The generated serializer for GrammarLesson, along with FeedbackReport, PracticeUnitSummary and similar classes, is written against a set of helper types whose names and meaning are unclear: LazySerializer, Equality, Decoder2, Encoder2, NodeUpdater and others. It does not line up with the Kotlin standard library or the kotlinx.serialization runtime. The classes should use the real runtime types, so the code builds and links against the libraries the app ships with. They should also decide per property whether to write a default value. The JSON produced and accepted for lessons must stay the same.

Today GrammarLesson keeps its lazily created child serializers for level (slot 1) and exerciseIds (slot 5) in an array of LazySerializer built through LazyFactory with LazyThreadMode.PUBLICATION. Equality checks go through Equality.areEqual. The serializer reads and writes through Decoder2 and Encoder2. Missing-field and unknown-index failures go through NodeUpdater.throwMissingFields and UnknownTagHandler.throwUnknown. None of these names says what it really is. The structure follows the shape kotlinx.serialization expects, with childSerializers, a plugin descriptor, a seen-mask constructor and a GeneratedSerializer implementation. So the right move is to use the real types: kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode; Intrinsics.areEqual; CompositeDecoder and CompositeEncoder; PluginGeneratedSerialDescriptor; PluginExceptionsKt.throwMissingFieldException; BuiltinSerializersKt.getNullable; PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY; StringSerializer, EmptyList and SerializationConstructorMarker from the runtime packages.

One change is more than a rename. Every optional property is guarded by output.shouldEncodeDefaults(descriptor). That asks a single question for the whole structure. The runtime's CompositeEncoder instead offers shouldEncodeElementDefault(descriptor, index), which lets a format or an element-level annotation decide per property. I pass the element index that matches each write: 2 for topic, 3 for title, 4 for body, 5 for exerciseIds, 6 for script and 7 for lang. An index that is off by one would silently take the decision from the wrong element, so I check each call against the encode call right below it. With a plain encodeDefaults setting the outcome should be the same as before. The per-element call simply lets finer control work.

I keep the logic itself untouched. The required mask stays 3 (slug and level), and the throw null after the missing-field call stays. The PUBLICATION mode and the slot layout of $childSerializers stay, with only slots 1 and 5 filled and the rest null. The default comparisons also stay: empty strings, a fresh LessonBody built with mask 511, EmptyList.INSTANCE, and null. The comment about defaults matching the deserializing constructor still holds, and I leave those values exactly as they are. The marker annotation on $serializer becomes @Deprecated, which is what the runtime's generated serializers carry.

There are a few edge cases. The exerciseIds default check compares against EmptyList.INSTANCE with Intrinsics.areEqual. That relies on equals rather than identity, so an empty ArrayList decoded elsewhere should probably still count as the default. Lazy.getValue returns Object, so the casts to KSerializer stay. The unknown-index branch still needs a helper. I route it through a local SerializationErrors.throwUnknownField for now. Whether the runtime's own unknown-field exception should be used instead still needs a look. HashCombiner, SerializerInitializer and CefrLevel stay project types.

The same substitution has to happen across the sibling serializers. FeedbackReport uses a serializers array with slot 0 for category. PracticeUnitSummary uses mask 43 and $childSerializers$. Another class imports BooleanSerializer. All of them need consistent imports, and the remaining classes that use the same helper names need a look as well. I also want to confirm that LessonBody.$serializer and the enum serializers produced by SerializerInitializer still satisfy KSerializer after the switch.

Tests should round-trip a GrammarLesson with only slug and level and assert that the output omits the defaulted fields and decodes back equal. Decoding JSON without level should raise the missing-field exception. A Json configured with encodeDefaults = true should write all eight keys, including null script and lang. A lesson with non-default body and exerciseIds should survive a round trip unchanged.